The accessibility target code, and the wider assistant UI code around it, checks arguments and builds small lists through a mix of helper names that all do the same job. In one place it is `checkParam`, elsewhere `NullChecks.checkParameter`, and some names like `r40.e` or `ta.g` say nothing at all. `TargetNode` also builds its candidate lists through `CollectionsKt2`. I want every file to use one consistent, descriptive set of null-check and list helpers. Behaviour must not change. The point is that readers can see at a glance what each guard does, and the code stops depending on stray duplicate helpers.

`TargetNode`'s constructor guards `id` and `description` with `Checks.checkParam`, passing the parameter name first and then the value. Its two factory helpers build ordered candidate lists with `CollectionsKt2.listOf` over arrays and hand them to `firstNonNullText`. For the id, `fromNodeInfo` uses `str` and then "UNKNOWN". For the description it uses content description, then text, then class name, then "UNKNOWN". The other factory falls back to the node's view id as a decimal string. None of that logic is wrong. The problem is naming: the same null-check or list operation goes by different names across files, and some of those names (`r40`, `kI0`, `ta`) are unclear.

I'm standardising on `Checks.checkNotNullParameter` and `Checks.areEqual`, plus the standard `kotlin.collections.CollectionsKt.listOf`. I'm not keeping `CollectionsKt2` or adding yet another wrapper. The standard `listOf` over an array keeps element order and accepts null elements. That matters here, because most candidates are nullable, and `firstNonNullText` relies on both the order and the nulls being present.

I still need to confirm that `Checks.checkNotNullParameter` takes the name first, like the old call. Swapping the arguments would silently report the wrong parameter. Whether `CollectionsKt2` can go away entirely depends on its remaining callers, which still needs a look. The related renderer, card controller and capability classes get the same renaming.

Tests should pin down the following:
- Constructing `TargetNode` with a null `id` or `description` still fails and names that parameter.
- `fromNodeInfo` with a null node yields "UNKNOWN" for both fields.
- A node with a content description prefers it over its text.
- The other factory, given a null `str`, uses the view id's decimal string.